The local songs page in the music app has several rough edges. Tapping the toolbar's back arrow ("返回") while a folder group is open and batch selection is on leaves the group, the batch mode and the selected songs lingering. A search that matches nothing shows a blank list with no explanation. Turning the screen rebuilds everything from scratch, so state is lost. The back arrow should leave the page cleanly, the way a back press does. An empty search should say "没有找到“…”". Rotating should keep the session and any playback going, and everything should be released only once the activity really finishes.

Today the arrow on the 本地歌曲 toolbar is wired to a plain state action on selectedTag. It only switches the page away, so openGroup stays set and the view model's batchMode stays on with its selectedIds. Coming back to the page then lands inside the old group, not on the "2 首歌曲" list. The fix I want is for the arrow to do what back presses already do in sequence: clear openGroup, clear selectedTag, and call toggleBatchMode when settingsState says batchMode is on. While I'm there, I need isSelectionMode in MusicRoot to follow the view model's batchMode. If it doesn't, the UI and the model can drift apart. The existing back-press test should also spell out the layering: first press closes the group but stays in batch mode, second ends batch mode and shows "批量选择", third returns home to "现在听".

For search, when searching is true and the shown list is empty, the list should render one item reading 没有找到“query”. A test types "bach" and sees the message. It then types "giant" and checks that the message is gone and that Giant Steps is listed.

Rotation is the bigger one. onCreate builds a new MusicViewModel every time, and onDestroy always calls clear(). A configuration change therefore tears down the player mid-song. A real ViewModel from the architecture library is one option, but the activity extends plain Activity. The simplest route is to hand the model back through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. onDestroy then calls clear() and nulls the launch host only when isFinishing(). Dropping the host null-check there is fine.

The test needs to keep the ActivityController instead of calling get() straight away. It switches qualifiers to +land, calls configurationChange and settles. Then it asserts the activity instance changed, the view model is the same object, the MediaPlayer is still playing and "Blue Train" still shows. After finish and destroy, the shadow player should be in END, which proves clear() still releases it. Alongside this, I'm making the equalizer's and plugins' back arrows return to PAGE_SETTINGS rather than null, so those tests now expect "选择壁纸".